Several QR-tab tests repeat the same steps almost word for word. Each one types a court's manual code and opens that court's session settings from its card, or opens a running court's screen. Each one ends a session from a card through the stop dialog and then waits for the server to report the court as free. In the highlights purchase test these steps are inlined with their own wait conditions. Any change to the flow therefore means editing many tests. I want these shared journeys expressed once, so each test reads as what it checks and the tests stay consistent when the UI changes.

Right now `pay` in the highlights purchase test enters "MANUALCODE02" and clicks the session action on `showCourt(1)`. It then waits until the screen is `qrLoginSettingsFragment` and `clHighlights` is shown. At the end, the test looks up the end-action string and waits for card 1 to offer it. It clicks that action, finds `btn_stop_ok` through `ShadowDialog.getLatestDialog()`, clicks it, and waits for `server.running(2)` to become null. CourtSessionTest, CourtControlTest, BatchControlTest, SessionSettingsTest and the broadcast WizardTest each carry their own copy of some of these steps. The waits differ slightly between copies. For example, the wizard compares the text without `toString()` and settles on its own `running(1)` check.

I'll move these journeys into the `QrTab` base. One helper opens a court's settings from its card: it uses the court number 1 or 2 to build the code and the zero-based card position, then calls the existing `awaitSettings`. Another opens a running court's screen and returns its schedule. A third ends a session from a card by position and court id. The stop dialog confirmation gets its own helper with vararg court ids, because CourtControlTest stops from the court's screen and BatchControlTest stops two courts at once. Building the card and screen helpers as extensions on `MainActivity` matches how `enterCode` and `awaitSettings` are already written.

There is one behavioural difference in the purchase flow. Going through `awaitSettings` also requires a non-empty court name and an enabled save button before the test waits for `clHighlights`. That is stricter than before and should be harmless. The `TextView` and `ShadowDialog` imports become unused in this file and should go. WizardTest extends `BroadcastCenter`, so I still need to check that the end-on-card helper is reachable from there. The tests themselves pin the same outcomes as before. A test still fails if the card never offers the end action, if the dialog never appears, or if the server keeps the court running.